The login screens have no way to learn when the custom server setting is switched on or off, or whether it points at a web server. The stored custom server address also cannot be read or updated from outside the settings code. Login flows need both to react when a user changes servers.

Right now MyChartManager only offers isCustomServerEnabled, which reads sPrefKeyCustomServerEnabled through SystemPreferences. The address under sPrefKeyCustomServerUrl has no accessor, so callers would have to reach into preferences directly. Nothing tells the authentication side that the custom server state changed. Other broadcasts already go out through BroadcastManager, for example the internal phonebook change, so I follow that pattern. I send an intent whose action is the authentication component's ACTION_CUSTOM_SERVER_STATUS_CHANGED string, and I carry the web-server flag as a boolean extra. The receiver probably matches on those exact strings, so I copy them literally and do not invent new constants.

For the address getter, SystemPreferences.getDefaultString can return null when nothing is stored. I turn that into an empty string so callers can use the value without a null check. The setter simply writes the value. The call sites in the settings screen still need a look, so that they fire the broadcast when the toggle changes. A test should check two things. The getter returns "" when nothing is stored and returns the value after a set. The broadcast carries the exact action and extra key, with the correct boolean.